Several activities pass themselves to the loading or progress helpers through a redundant cast to Context, and they import Context only to do so. This is noise that hides intent and clutters imports. The calls should read plainly, with the same behaviour.

In submitFundRequest this activity calls activity.showProgressDialog((Context) activity) before handing the trade to TradeRequestSender. An Activity is already a Context, so the cast does nothing. Its only effect is to keep android.content.Context in the imports. The same pattern appears in the sibling fund activities and in the query screens that call showLoading((Context) this). I'll drop the cast and the import everywhere the pattern occurs.

The one thing that could change behaviour is overload resolution. If showProgressDialog or showLoading has an overload taking the activity's own type or Activity, removing the cast would bind to it instead. I still need to check the base classes, such as JYBaseActivity, to confirm there is only a Context-taking signature. I also need to check that nothing else in the file uses Context. A compile plus the existing flow should show the dialog still appears before the request is sent.